Several level-data fields have names that misdescribe what they hold. LevelScreen's `objects` vector does not hold every active game object. It only holds the sprites of types 20 and 21, which block movement the way solid rectangles do. The same problem runs through the related level fields and resource tables. Readers and tests are misled about what each one contains. The names should say what the data actually is.

In Sprite, `loadSprites` resets `LevelScreen.instance.objects` to a new Vector before it builds anything, because the constructor adds type 20 and 21 sprites to it. `clearAll` sets it to null, and the removal path takes those same two types out again. Nothing else is ever put into it. So the comment "active game objects (sprites)" is wrong: the active set lives in `activeSprites`. The rename is to `solidSprites`, with a comment on the field stating types 20 and 21. That is better than widening the vector to match its old name, since the collision code probably depends on it holding only these blockers.

This is a rename only, so the behaviour must stay the same. The reset has to happen before construction, null after `clearAll`, and add and remove only for types 20 and 21. Every reader of the old field, probably the collision checks in PlayerSprite or LevelScreen, has to be updated together with it. The sibling renames change together: hazardRects to platformRects, the player's hazards to climbRects, the resourceKeys tables to mapIds and similar, and spawnSizes/spawnPositions to startPositions/exitPositions. Tests that read fields by string name, like LevelsTest, have to follow. Those tests are what would catch a missed rename.